ContinentalCluster carries small bits of dead or redundant code that compilers and static analysis flag. These include an unused counter, a variable declared null and then assigned at once, and strings built with new String(""). Cleaning these up cuts warning noise and makes the class easier to read, with no change in behaviour.

In the tree-checking method, `numPR` is declared next to `numRE` and `primaryTab`. Nothing in that stretch of the method reads it, so I drop it after confirming there are no other uses in the method. In the semantic check, `result` starts as null and is assigned from `context.execSQL(clUseConnection, query)` on the very next statement. Joining the two into one initialized declaration keeps the same value flowing into the `switch (result.size())`.

In `applyConfiguration`, `query` and `insert` start as `new String("")`. That allocates a pointless copy of an empty string. I could switch them to a plain `""`, but leaving them uninitialized is better if every path assigns them before use, because then the compiler's definite-assignment check enforces that. I need to confirm this holds later in the method, or compilation will fail. The related cleanups elsewhere (redundant casts, stray semicolons) are the same kind of change. Compiling cleanly and getting unchanged output is the only thing to verify; no new test is needed.